The shared test base does not behave enough like Android. Activities that call finish() stay alive when the next screen opens, so a stale screen can still react and act twice, as in a second payment from an old keypad. The pull-to-refresh gesture exists only inside the publishing tests, so other suites, such as the follow lists, cannot check that a pull down reloads data. Finished activities should be torn down when a new one opens, and every test should be able to pull to refresh.

Today `open(Intent)` in the base class builds the named activity with Robolectric and calls setup, but it leaves every earlier controller in `controllers` as it is. A screen that has called finish() reports `isFinishing()` yet is never paused, stopped or destroyed. That differs from a device, where the finished activity goes away before the next one settles. This matters for the pay flow: the old `PayActivity` should give way to the keypad that the password reset opens, so that only one withdrawal is made. Before building the new activity, I'll loop over `controllers` and run pause, stop and destroy on each one that is finishing and not yet destroyed. The not-yet-destroyed guard matters because the loop runs on every open and must not destroy one twice. I keep this inside `open` and don't add a separate hook, so every test gets it without changes.

`pullDown` is a private helper in the publishing tests. It dispatches ACTION_DOWN, two MOVEs and an UP at y values 10, 30 and 400, then idles. I'll move it unchanged into the base as a protected static method and delete the private copy, so the follow-list test can refresh `srlFollow`. The income test should assert that `pay.isFinishing()` and that exactly two 20.00 withdrawals exist. Besides that, the follow test should see the lists reload with fewer recommendations.